The test host can launch the app more than once in a test, but each launch does not behave like a fresh process. App-wide singletons for auth, requirements, operations and the BLE scanner carry state over from the previous launch. The shadowed unbind also fires the service-disconnected callback, which Android only does when the service dies. Relaunch scenarios therefore see stale state and callbacks that a real device never produces. Tests also need an easy way to get the seed file's invitation line with a different token, door phy and proactive mode, so they can cover several invitation variants.

Right now the launch routine in Host grants permissions, turns on the BLE feature, the Bluetooth adapter and the network location provider, then builds a fresh Service and registers its binder for bind calls. Nothing from an earlier launch is cleared. Static singletons in the unnamed package keep whatever the last launch left in them. So a second launch within one test probably reuses an already authenticated AuthManager, cached requirement state, a leftover OperationManager.instance, and a BleScanner still holding an old context. On a real device a relaunch is a new process, and all of that would be gone.

I will model a relaunch as ending the previous process. If a service already exists from an earlier launch, I reset those singletons before building the new service. AuthManager and RequirementsManager offer reset methods, and OperationManager.instance is directly writable, so I can use those as they are. BleScanner's instance field is not accessible, so I clear it by reflection and rethrow any ReflectiveOperationException as an IllegalStateException, so a renamed field fails loudly. I considered adding reset methods to the app classes, but I prefer keeping the process-lifecycle emulation in the test host. The first launch skips the reset, since service is still null.

Robolectric by default calls onServiceDisconnected when unbindService is called. Android does not do that; it calls it only when the service process dies. The app probably reacts to disconnection by tearing down or rebinding, which would distort relaunch tests. So I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false).

For invitation variants, I read the first line of stubs/seed.txt and split it into at most three words. I swap in the given token as the second word. In the rest of the line I replace the phy placeholder a1b2c3d4 and set "proactiveMode":0 to the requested value. This depends on the seed line containing those exact substrings, so it is worth checking seed.txt. Tests should cover that a second launch starts unauthenticated with no leftover operation, and that the same activity still works after a relaunch.